The test helpers that put a student profile in place and toggle network state are copied across many test classes. Each copy does the same thing slightly differently. The rating-prompt timestamp that the real profile form schedules gets set by hand in each test, sometimes to two days ahead and sometimes to -1. Going online is built in two or three separate ways. I want one shared way to set a saved profile and on/off connectivity that matches a real device. That keeps the tests consistent and easier to keep in step with the app.

Right now saveStudentProfile in the common base saves the profile and sets IS_INTRO_SHOWN and IS_PROFILE_SAVED. It does not schedule the rating prompt. Each caller then writes "rateDialogShowTS" itself. MainScreenBase, DevTest, StudyMaterialTest and MainScreen.start set it two days ahead. AdminTestBase, MenuTest and MealAlarmsTest set it to -1. The only network helper in the base is goOffline, which clears the active network and marks both Wi-Fi and mobile disconnected. MainScreenBase has its own setOnline that turns only Wi-Fi on. AdminTestBase has network(up), which is nearly a copy of the loop in goOffline.

I'll have saveStudentProfile also store rateDialogShowTS at now plus two days, since saving the profile form does that in the app. Callers then drop their own writes. The callers that used -1 need checking, because they now get a prompt due in two days instead of one marked as answered. The prompt shouldn't appear on a fresh start, but their expectations still need a look. For networking I'll add a single protected setOnline(boolean) that loops over both types, and make goOffline call it with false. The MainScreenBase and AdminTestBase copies go away, and AdminAlarmTest calls setOnline(false) in place of network(false). One difference is that setOnline(true) now connects mobile as well as Wi-Fi, and it clears the active network info in both cases. Anything in the app that reads the active network rather than per-type info probably needs checking.

Tests should confirm three things. The main screen opens with no rating dialog right after saveStudentProfile. The dialog still shows once the clock passes two days. Offline and online checks behave the same as before under the shared helper.